The stuck-objects render layer looks up the parent model's top-level parts by reflection on every frame for every entity it draws. This is wasted work in a hot render path. The lookup should happen once per model, and renderers that swap their model should still get the correct parts.

Today, render calls topLevelParts(getParentModel()) each time it runs and passes the result to renderAtPart. The comment I'm adding and the ModelPartAccessor import suggest the lookup walks the model's fields reflectively, so every rendered entity pays that cost on every frame. A model's part fields don't change, so the list is a pure function of the model instance. The fix is to memoize it per layer.

I'll keep two fields, the model the parts were taken from and the resulting List<ModelPart>. On each render I compare getParentModel() to the cached model by reference and recompute only when it differs. I choose a reference check over caching once in the constructor because some renderers swap their model at runtime, and a constructor-time cache would go stale. The first call works because the cached model starts null. Render runs on the render thread, so unsynchronized fields are probably fine. A test should confirm the lookup runs once for repeated renders with one model and runs again after the model changes.